The explore events paginator no longer fits the code around it. It reaches its request wrapper and its location check through imports from unrelated modules (a play store prompt module and a payment card view module), it does not match the API service's newer return types or the paginated holder's current construction, and the first events request leaves one parameter unset. Screens using the paginator also cannot ask whether it already holds loaded content. The paginator should build and behave as before against the current API and domain model, and report whether content is present.

Today the first page request wraps the result of `galroTroApiV2.apiService.events(...)` in `id.fromCallCompat(...)`, where `id` is imported from `com.galrotro.android.playstoreprompt.R`. The location check goes through `drawable.hasLatLon(it)`, with `drawable` coming from the payment card view module's `R`. Why these helpers hang off resource classes of unrelated modules is unclear. What matters is that they tie this paginator to modules it has no business knowing about. The holder is built as `PaginatedHolder(RequestState.PENDING)`, and the events call passes null as its fourth argument.

The surrounding code has moved on. The shipping address store now treats service calls as `io.reactivex.Single` and calls `blockingGet()` on them, so the API service probably returns RxJava 2 types now. This paginator still works in `rx.Observable`, so I bridge the call with the `toV1()` helper from the rx util package and drop the call wrapper. `hasLatLon` is now an extension in the domain model's `com.galrotro.domain.common.model` package, and the fragment imports it from there as well, so I call `it.hasLatLon()`. The holder is now built without arguments, so I seed its state with `state.call(RequestState.PENDING)` in `apply`. The initial state stays PENDING, which the new `toListState` mapping renders as loading. For the fourth `events` argument I send 1 in place of null. I still need to confirm what that parameter means; it is probably the page number.

There is also a JVM name clash to deal with. The private `cityLocation` property generates a setter `setCityLocation(CityLocation?)`, which has the same signature as the public override. Renaming the property would also work, but it touches more places. Annotating the setter with `@set:JvmName("updateCityLocation")` keeps the name and removes the clash. The observable delegate still reloads on every assignment, including the same value or null.

Callers need to know whether anything has loaded. I add an override `hasContent()` that returns `holder.content.hasValue()`. That also means the `ExploreEventsPaginator` interface needs the declaration, and the recommendations paginator probably needs it too. I still need to check that. The fragment's imports are changing around the location controller and header views, so I should check how it uses the new method.

Tests should cover several things. The holder starts in PENDING. `hasContent()` is false before the first response and true after. Every `setCityLocation` call triggers a reload, and the reload uses the performerId set earlier. With a valid location, the first request sends its lat and lon. With null or a rejected location, it sends no coordinates and geoPoint true. The range is sent with "mi" appended, and the fourth argument is 1. Once there is an earlier response, `loadMore` fetches nothing.